Tidy two spots in the Screen1 form class that hold throwaway local variables. In the form setup code, the global-vars environment name is built through a temporary with a null guard, and a comment says the null test only guards the toString call. In symbolAppend, the symbol list, the apply procedure and the string-append method each go into a local before use. This makes the code harder to read without adding anything. The code should read directly, with the same behaviour and the same errors, and with no imports left unused.

Today the form setup builds the string "<formName>-global-vars" with strings.stringAppend, stores it in globalVarsName, and passes globalVarsName.toString() to Environment.make, or null if the string is null. The comment next to it admits the null test exists only to guard toString. stringAppend is probably never null there, since it appends a fixed literal. I plan to call toString on the result directly and drop the second sentence of the comment. One caveat: if stringAppend could ever return null, the call would now throw a NullPointerException where it used to pass null. I should confirm stringAppend always returns a value before I rely on that.

In symbolAppend, symbolList, append and stringAppend are each used exactly once. I can inline them: the loop starts from LList.makeList(symbols, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(stringList)). Evaluation order doesn't matter here, because Scheme.apply and string$Mnappend are static fields, and the reversal happens after the loop either way. The per-element cast to Pair, its WrongType handling and the cast of the result to CharSequence stay as they are. Once the Procedure local is gone, nothing in the class refers to gnu.mapping.Procedure, so that import has to go as well. ModuleMethod may still be used elsewhere, so I leave its import alone.

A test should pin down three things. symbolAppend must still join symbols in order and give the same symbol. A non-symbol argument must still raise the same error. After form setup, the global environment must still be named after the form with "-global-vars" appended.